The composable lambdas and click actions return a local unit value (`d9.Unit.a`, or `d9.y_2.a` elsewhere) instead of Kotlin's standard `Unit`. Kotlin and Compose code that checks for, casts to or compares against `kotlin.Unit` may not accept it. Every one of these lambdas should produce the standard Kotlin `Unit` singleton.

In `DrawerLambda.d`, the method sets a local `unit` from `d9.Unit.a` before switching on `variant`. That variable is probably what each branch hands back. The problem is the type. `d9.Unit` is a separate, unclearly named class, not `kotlin.Unit`. Code that expects the real `Unit` can fail on identity checks or casts. I'll import `kotlin.Unit`, drop the `d9.Unit` import, and take the value from `Unit.INSTANCE`. I'll keep the local variable rather than rewrite each return, so the switch body stays untouched.

The same swap is needed in the other lambdas. Many return `d9.y_2.a`, and `CloseableScope` sends it into its close signal. I'll change them all together, because one leftover local unit value would bring back the mismatch. I still need to check the rest of the project for remaining `d9` unit references. A test should invoke `d` for variant 0 and assert that the result is the same object as `kotlin.Unit.INSTANCE`.